In Moon+ mode, a book whose position file name ends in an uppercase ".FB2" (for example "Book.FB2.po") is rejected as "Формат пока не поддерживается", while "Book.EPUB" is correctly recognized regardless of case. FB2 books should be accepted however their extension is capitalized, so users are not blocked by file naming.

The function that maps a Moon+ .po file name to a book name strips PO_EXT, then checks the extension. The EPUB branch lowercases the name with Locale.ROOT before comparing against EPUB_EXT, but the FB2 branch compares the raw name against FB2_EXT. The existing comment even admits the FB2 check is case-sensitive. So "Book.FB2" falls through to the else branch and throws BookNotFoundException, even though it is a supported format. The fix is to lowercase the FB2 check the same way. I still return the original, un-lowercased name, because that is probably what is matched against the real file later. I also rewrite the comment so it no longer says the FB2 check is case-sensitive.

Tests should cover "Book.FB2.po" and a mixed case like "Book.Fb2.po", and check that each returns the name with its original case. They should also check that "Book.EPUB.po" still throws the EPUB advice and that an unknown extension still gets the unsupported-format error.